The grid view can freeze the whole applet. When it repaints while a layout runs on another thread, each side holds one of two locks and waits for the other: the grid's own monitor and the component tree lock. Painting adds cell controls, and that needs the tree lock. Painting the grid, its body or its header, must never deadlock against layout.

Right now the body paint and the header paint each enter synchronized(this) and then call paintRows after setting paintOffset. The comment I'm adding says paintRows adds cell controls to the grid. Adding children takes the AWT tree lock, so paint takes the grid monitor first and the tree lock second. A layout takes the tree lock first and then, going by that comment, the grid monitor. Those are opposite orders, and that is a classic lock-order deadlock. The fix is to take getTreeLock() first in both paint paths and only then the grid's own monitor, so the order matches layout.

Another option is to drop synchronized(this) entirely or narrow it. But paintOffset is shared state read during paintRows, so I keep the monitor and only fix the order. Both the body and header sites need the same treatment. Any other place that holds this and then adds children probably needs checking too. A test should run repaints and forced layouts at the same time on separate threads and assert that neither thread hangs.